The hero row adapter on the home screen does not build cleanly against the real Glide and RecyclerView libraries. Its imports and calls use short, unclear names for the item layout params, the disk cache setting, the scale transforms and the request listeners, so nobody can tell what the image requests do. The matching adapters are being cleaned up the same way. I want this adapter on the public, readable APIs with no change in behaviour. The backdrop pan should still be put right once a card is laid out and once its backdrop has loaded, but only while that card is still bound.

Right now the adapter imports `y1_2` and `z1.k_2`, and its Glide chains call `.e(k_2.b)`, `.f()`, `.i()` and `.H(...)`. In `onCreateViewHolder` it sizes each card to a fifth of the parent width, or of the screen width before layout, with at least 1 px, and wraps that in `y1_2(...)`. The backdrop and logo requests pass listener objects named `BackdropReadyListener` and `LogoReadyListener`. None of these names say what they do. Sibling adapters are moving to `DiskCacheStrategy.NONE`, `centerCrop()`, `placeholder`, `error` and `listener` for the same calls, so the matching here is clear.

I'll translate each call one for one without reordering. The layout params become `RecyclerView.LayoutParams` with the same width and `MATCH_PARENT` height. `.e(k_2.b)` becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)`, and `.H(...)` becomes `.listener(...)`. In the logo chain, `.f()` and `.i()` become `centerCrop()` and `centerInside()`, kept in the same sequence. I won't change the transforms while renaming, because any visual change should come as its own decision. The width math, the `override` to screen size and the clearing of recycled views all stay as they are.

The listeners get names that say what they do: `HeroImageLoadListener` for the backdrop and `HeroTitleFallbackListener` for the logo. The logo one probably shows the text title again when the logo fails to load. These listeners, along with the layout-pass hook, need to re-run the backdrop pan. `applyBackdropMatrix` is private today and takes an explicit position. I'm adding a small `reapplyBackdropMatrix(holder)` that reads `bindingAdapterPosition` and does nothing when it is `NO_POSITION`. That covers an image that finishes loading after its holder has been recycled or unbound, which would otherwise pan a view for a stale position. `applyBackdropMatrix` also has to become non-private so the listener code can reach it. I'd rather callers go through the guarded wrapper, and I should check where the listener classes live and update their declarations to match the new names.

Other code changes at the same time. `SeriesAdapter`, `RecommendedCardAdapter`, `HomeSpotlightAdapter`, `ChannelCardAdapter`, `WatchlistAdapter` and `PosterCardAdapter` get the same Glide renames. `ChannelCardAdapter` also moves to `CommonUtils.animateScale`. I still need to search for any leftover uses of the old listener names or of `y1_2` and `k_2` in other files.

A test should pin down four things. A card created before layout gets a width of the screen width divided by 5, and never less than 1. The backdrop and logo requests skip the disk cache. When the logo fails, the title shows again. Calling `reapplyBackdropMatrix` on a holder whose binding position is `NO_POSITION` leaves the image matrix untouched, while a bound holder gets the pan for its current position.